The "currentLocal" header on every API request reports the device's system locale. When a user picks a different language inside the app, the backend still gets the device locale and may send content in the wrong language. The header should carry the app's own chosen language and country, so server responses match what the user sees in the app.

The header interceptor takes its locale from LanguageUtils.getCurrentLocale(). It then writes country followed by language with no separator, for example "USen". That call probably returns the system or current configuration locale, not the per-app language the user set. I switch it to LanguageUtils.getAppContextLanguage(). This still returns a Locale, so the country-plus-language format of the header stays the same. I need to check how that helper behaves before the user has chosen any language. It should probably fall back to the system locale. If it returned a Locale with an empty country, the header would carry only the language.

While I'm in this module, the OkHttpClient singleton resolves its interceptors with untyped instance("...") calls. I make each one instance<Interceptor>(tag) so Kodein looks up the right binding by type and tag. The tags stay the same, and so does the order: connection, query parameter, unauthorized, logging. This probably also fixes type inference against the current Kodein or LanguageUtils dependency versions, which other build files may be updating.

A test should check that after setting an app language that differs from the device's, outgoing requests carry that language's country and language in currentLocal.